Many test helpers re-enable ButterKnife's click debounce, and each does it its own way: reflection on the private "enabled" field, written out again per file, or a ClickDebounce.reset() call. That duplication breaks whenever ButterKnife internals move. Tests should share one consistent way to make clicks register again.

Today TestSupport.click uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. It then performs the click and idles the main looper. The reset is needed because a previous test's looper can drop the post that normally switches the debounce back on. Ui.click, GoodsTestSupport.click and OrderTestSupport.freshLogin each have their own copy of the same reflection, some through Class.forName. Several activity tests call ClickDebounce.reset() in their @Before instead. So there are two mechanisms for one concern, and every copy is tied to a private library field name.

I'll put the reset behind one shared Clicks.rearm() in com.hi.life and call it from every site. I'm not patching each copy, because one helper leaves a single place to adjust if ButterKnife changes. That means dropping the java.lang.reflect.Field and DebouncingOnClickListener imports here. The click sequence stays the same: re-arm, performClick, then idle the looper. A test should pin down that a second click in the same test, and a first click after an earlier test, both still reach their handlers.